Hilt_WebEmbedDebugActivity builds its view-model factory through ComposeScreenContent, a Compose screen helper that has nothing to do with view models. The other Hilt activity bases wrap their factories differently. This one should use a clearly named shared factory wrapper like its siblings, so readers can trace how Hilt view models are created.

Right now getDefaultViewModelProviderFactory in Hilt_WebEmbedDebugActivity calls ComposeScreenContent.createHiltViewModelFactory(this, super.getDefaultViewModelProviderFactory()). The behaviour is what I want: super's factory is wrapped so Hilt view models can be built for this activity. The trouble is where the helper sits. A class named for Compose screen content is an odd home for view-model factory wiring. Hilt_VideoPlayerActivity is moving to EmptySerializers.wrapViewModelFactory, so I route this activity through that same call. That puts both bases on one entry point and lets me drop the ComposeScreenContent import here.

I keep the wrapped argument exactly as it is: this plus super's default factory, which stays the fallback. The return type is still ViewModelProviderFactory. Hilt_PurrUIWebViewActivity calls EmptySerializers.createFactory and Hilt_HubActivity uses HiltViewModelFactories.createFactory. Whether these are truly the same operation still needs a look before I unify them further. Any remaining callers of ComposeScreenContent.createHiltViewModelFactory also need checking. A test should confirm that a Hilt-annotated view model resolves in this activity and that a plain one still falls through to the default factory.